Saving a chore in the chore detail screen moves its due date even when I changed nothing about its days. Because the due date is recalculated on every save, unrelated edits reset when the chore comes up next. Only an actual change to the weekday pattern should shift the due date. Other saves should leave it untouched.

Today the save path builds a seven-character pattern from the weekday checkboxes. If at least one day is checked, it stores that pattern, or null when all seven are checked. Then it calls chore.calculateDueDate() unconditionally inside the daily branch. So a plain save with the same days checked still recomputes the due date. That is the cause. I want to compare the checked pattern against what the form showed. When the chore's stored pattern is null or not exactly seven characters long, the boxes presumably display as all checked, so I treat that as "1111111". I update the pattern and recompute the due date only when the new pattern is not all zeros and differs from that shown value. Comparing against the raw getDayPattern() would be wrong: a null pattern saved with every box checked would look like a change.

Edge cases to keep. No boxes checked still leaves the pattern alone and now also leaves the due date alone. A null stored pattern with all boxes ticked is treated as unchanged.

Tests should cover four saves. An unchanged pattern keeps the due date. A changed pattern moves it. All-checked with a null pattern stays untouched. All-unchecked keeps both the pattern and the due date.

Separately, the leftover comment about "HH:mm" near the reminder time button is just noise, so I drop it.